The span joining helper that `joinSequences` relies on is going under a new name in the span utilities package, so this text helper needs to follow it. Without that, the file stops compiling. When `withSpace` is true, joined sentences must still keep their spans.

Right now `joinSequences` imports `joinToSpannedString` from `com.velvomex.utils.span` and calls it with a single space separator when `withSpace` is true. Otherwise it falls back to `joinToString`, which the doc comment notes returns a plain String and drops spans. The span helper is probably being renamed to `joinSpannedArray` elsewhere. That would leave the old import dangling, so I am updating both the import and the call site to the new name and keeping the `" "` separator argument as it is. I am not inlining the join with a SpannableStringBuilder here. Staying on the shared helper keeps span handling in one place.

I will leave the `withSpace = false` branch and `joinResourceStrings` alone. I still need to search the project for other callers of the old name and confirm the new function has the same receiver and separator semantics for `Array<CharSequence>`. A test should check that spans on the input sentences survive in the joined result, with single spaces between the sentences.